The test SMS action registers its sent-status receiver through an unclear helper call with a bare numeric flag of 4. The registration should use the standard, readable receiver-registration API with the intent spelled out: a non-exported receiver. That way maintainers can tell what it does and trust it across Android versions.

Right now TestSmsAction builds the sent PendingIntent and then registers an SmsSentReceiver for the sentAction filter through androidx.core.app.d_2.h, passing 4. The comment beside it says 4 means "receiver not exported", but the call itself is an unclear name and the flag is a magic number. Nobody reading it can confirm the behaviour without digging. Receiver registration on recent Android requires an explicit exported/not-exported choice, so this call matters.

I'll switch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. That is the supported compat entry point, and it keeps the same not-exported intent. Registration still happens before any send, so the first report isn't missed. The receiver unregisters itself on its first onReceive, so a test should check that one send yields exactly one callback, with success when the result is RESULT_OK and an error message otherwise.